The user's own tweet list no longer lines up with the shared status model and application settings that the other screens are moving to. It still reads the old collection, status, picture and retweet fields and an older text-size setting. The home timeline, the single-tweet view and the comment list are being switched to one naming, so this list must match them or the project will not build. Once it matches, it should behave as before: same relative times, rendered text with smileys and links, picture and GIF handling, retweet block, and the user-chosen font size.

Today this adapter keeps its rows in tweets.statuses and treats each row as a StatusGroup. It reaches the tweet through ts.status, the attached image through status.pic, and the image check through pic.isEmpty() and pic.url. It tags the row index in pic.position, follows a retweet through status.retweeted, and sizes text from app.settings.textSize. The list timeline, the single-tweet activity and the comment adapter are being moved to one vocabulary. That means tweets.groups, StatusGroup.main, a pictures object with hasEmptyUrl(), middleUrl and index, retweetedStatus, and a flat app.fontSize. The single-tweet activity already reads tweet.main. Across the app the font size is spelled three ways: app.settings.textSize here, application.display.fontSize in the comment adapter, and app.fontSize as the target. Once the model moves, every old reference here stops compiling.

So the need is mechanical but wide. Each read of the collection, status, picture, retweet and font size in this adapter has to point at the new names. I could keep the old field names as aliases on the model so this file need not change. But that leaves two ways to reach the same data, and the other adapters are being rewritten outright anyway. One spelling across every adapter is simpler, so I am updating the references in place and not adding a bridge.

The behaviour has to stay the same, so a few spots need care. The image check changes from !pic.isEmpty() to !pictures.hasEmptyUrl(). I am assuming hasEmptyUrl() means "no usable picture", the way the comment adapter already uses it. That assumption is worth a look in the model, because if it checks a different URL than isEmpty() did, rows could gain or lose images. GIF detection used pic.url and now uses pictures.middleUrl. The comment adapter also tests middleUrl, and the single-tweet activity hands middleUrl to its downloader, so this is probably the right size to test. The row index has to be set on pictures.index before loadImageWithQuality runs, just as position was, so the loader still ties the bitmap to the row currently showing it.

The retweet block keeps its guard: retweetedStatus must be non-null and have non-null text. The UserLinkSpan still runs from 0 to the length of retweetedStatus.user.name. That only holds while the HTML rendering keeps the name's length, as the existing comment says. I am not touching that assumption, only the field path. getCount and getItem keep their null checks, now on groups, and addTweets still appends to groups and notifies only when the incoming Vector is non-null.

Outside this file, the list adapter, the single-tweet activity and the comment adapter are moving to the same names. The avatar is moving to user.profileImages, and the statistics reporter import now lives under a logger package. Whatever defines StatusGroup, the timeline container and the application's font field has to actually expose groups, main, pictures, retweetedStatus and fontSize. I need to check that, and also check that nothing else in the project still reads the old names.

A test should load a user timeline that mixes plain tweets, tweets with a still image, tweets with a GIF, and retweets with and without pictures. For each row it should check the relative time, that the body text is sized from the app's font setting, and that the image and GIF markers appear only when a picture URL is present. It should also check that the picture's index matches the row, and that the retweet's user link covers exactly the author's name. getCount should return zero when the collection is null, and addTweets(null) should leave the list unchanged.